Adapters call `getContext2()` on the base adapter, which only forwards to `getContext()`. The duplicate accessor has an unclear name and no purpose. The redundant accessor should go away, and every adapter should get its context through the standard `getContext()`.

In this section adapter, `setupInnerList` builds a two-column `GridLayoutManager` and a `SellCarInnerItemAdapter`, and both get their context from `getContext2()`. In `PullRecyclerAdapter` that method does nothing except return `getContext()`. The two names reach the same object, and the "2" suffix hints at some difference that doesn't exist.

I'd rather delete `getContext2` than keep it as a deprecated alias. No behaviour depends on it, and an alias would let new callers keep using it. Removing it means every caller across the project has to switch to `getContext()` at once, or the build breaks. That includes this file, the province/city, SKU filter, crop, address, bank card, warehouse photo and option dialog adapters, and probably others I still need to grep for. Some callers cast the result to `Activity`, for example the analytics calls in `ProvAndCityAdapter`. Since the returned object is unchanged, those casts behave as before, and I'll update the comment there that names the old accessor. No new test is needed. A clean compile with no remaining references to `getContext2` is the real check.